The card theme's token names don't fit the card system they serve. Colour slots are named after the avatar widget or one-off uses (live-dot colours, orb-ring ends, chip fill, grayscale layer), and type styles after early layouts (kicker, copy, subline, cta, amount). A card author cannot tell which token to use for a header, a price, a metric or a footer. The colour-bundle builder is also public, though only the SDK should call it. Rename the colour and type tokens to roles that match the card blocks, with every colour and style value unchanged, and take the builder out of the public API.

Today `cardColorsFrom` is a public composable. It remembers on `config`, `accent` and `brand` and builds a `CardColors` whose slot names describe where a colour was first used, not what it means. `avatarLiveDotConnected`, `avatarOrbRingEnd`, `avatarLiveDotOffline` and `avatarOrbRingStart` are copied straight from `EmbedColors`. Card blocks that need positive, caution, negative or informational colours end up reaching for "live dot" or "orb ring" names. `scrim`, `mutedFill`, `chipFill`, `grayscaleLayer` and `placeholderFill` have the same problem. `cardTypography` is similar: `kicker`, `copy`, `subline`, `cta`, `amount`, `heroAmount`, `labelMeta` and `chip` don't line up with the header, metrics, price, footer and actions blocks the renderer draws.

I'm giving the tokens semantic roles and keeping every value as it is. For text, `text`, `textMuted` and `textFaint` keep white at full, 0.72 and 0.48 alpha. `accentContent` becomes `onAccent` and keeps the luminance switch: dark ink above 0.55, white otherwise. The four avatar colours become `success`, `warning`, `danger` and `info`, still taken from the same `EmbedColors` entries. The scrim becomes `surface`, the border becomes `surfaceBorder`, and the inner and loading fills become `innerFill`, `innerBorder`, `skeleton` and `skeletonSheen`, each with its current alpha. For type, the styles become `eyebrow`, `subtitle`, `body`, `label`, `button`, `metric`, `price`, `value` and `footer`; `title` and `heroTitle` stay. The builder also becomes `internal`, since the SDK supplies the bundle itself and host apps shouldn't build one.

The obvious alternative is to add the new names as aliases and deprecate the old ones. I'm not doing that. Carrying two vocabularies in `CardColors` and `CardTypography` keeps the confusion alive, and the card renderer is the main consumer, so one coordinated rename is cleaner than a migration period.

The trap is `body`. It already exists as the 13sp style, and after the rename it means the 14sp style that used to be `copy`. The old 13sp `body` becomes `subtitle`. Any call site still on `typography.body` compiles without complaint but silently changes size. So I can't lean on compiler errors for that one. I'll search every use of `.body` in the card code and decide for each whether it should become `subtitle` or stay `body`. Every other renamed field will break loudly.

Some things outside this builder need to move with it. The `CardColors` and `CardTypography` classes need their fields renamed. `EmbedColors` needs its avatar constants in PascalCase, since the new references use `AvatarLiveDotConnected` and the others, and every component reading those constants has to follow. I'm also switching the border lookup from `parseColor(it)` to calling `parseColor()` on the string, so the theme's parse helper needs a String receiver form that still returns null for unparseable input; the `?:` fallback depends on that. Once `cardColorsFrom` is internal, I should check whether any sample app or public entry point calls it.

A test should pin the values to their new names. `onAccent` should be dark ink for a bright accent such as white and white for a dark accent. `surfaceBorder` should use the palette's `borderColor` when it parses, and fall back to white at 0.10 alpha when it is null or invalid. `body` should be 14sp/20sp Normal and `subtitle` 13sp/17sp. `eyebrow` should keep its 1.2sp tracking, and `metric` and `price` should keep their Bold weights and negative tracking. A snapshot of a card using header, price and footer blocks, taken before and after, should show no visual difference.